The password-update screen, along with several other activities, is full of bare numeric literals. The status-bar setup is gated on an API-level check written as a raw 23, and every call to myToast.show passes a bare 0 as the duration. A reader has to know that 23 means Marshmallow and that 0 means the short toast duration before the code makes sense. We want these checks and calls to say what they mean by using the platform's named constants. Behaviour must not change, and this cleanup should be applied consistently across the activities that share the pattern.

In UpdatejiaoyipassActivity, onCreate checks Build.VERSION.SDK_INT >= 23 before it clears FLAG_TRANSLUCENT_STATUS and sets up a fully transparent status bar. On older versions it falls back to translucent bars. Elsewhere in the class, myToast.show is called with a message and a literal 0. That happens in the phone-number validation branch, in the password-mismatch branch, and in the success, failure, exception and onErrorResponse paths of both Volley requests. The second of those requests dismisses pd and finishes the activity on status == 1. None of this is wrong at runtime. The trouble is that 23 and 0 are magic numbers, and a reviewer has to recall that they mean Marshmallow and the short toast duration.

The fix is to replace them with the platform names they stand for. I'll use Build.VERSION_CODES.M for the API check. For the duration I'll use Toast.LENGTH_SHORT, which means adding an import of android.widget.Toast. Build.VERSION_CODES.M is 23 and Toast.LENGTH_SHORT is 0, so both are compile-time constants that inline to exactly the same values. The comparison still reads ">=", so devices on API 23 keep taking the transparent branch. I'll leave the body of that branch alone.

I also considered changing myToast itself. It could take no duration and default to short, or it could get a typed overload. That would touch a shared helper whose signature and callers I haven't checked, and probably more call sites than I want to touch in a readability pass. Passing the standard constant keeps the current contract and simply names the argument. I'm assuming myToast forwards the second argument to Toast, which makes LENGTH_SHORT the natural name, but I should glance at its implementation to confirm. Another option is a local constant for 23 in each activity. That would just duplicate what the SDK already provides.

The same pattern shows up in TiXianActivity, TixianshenqingActivity and TiexianjisuanActivity. In those classes the check is sometimes written with the fully qualified android.os.Build. I'll keep whichever qualification each file already uses, so Build.VERSION_CODES.M where Build is imported and android.os.Build.VERSION_CODES.M where it isn't. Each of those files also needs the Toast import. Other activities probably share the pattern too, so I'll search for "SDK_INT >= 23" and ", 0);" on myToast.show and convert them consistently. I must not touch any other literal 0s, such as the verify_id default from optInt or other numeric arguments.

Because the constant values are identical, there is no new behaviour to test. What matters is that the project compiles with the new imports and that nothing shifts. On an API 23+ device or emulator the status bar should still become transparent, and below 23 the translucent fallback should still apply. Toasts should still appear briefly on validation failure, on network error and on success. For the success path, the password update should still show its message and then close the screen.